The feedback bottom sheet keeps referring to the caller from an earlier opening. After it has been opened from the prediction screen, opening it from the main activity or the gear discounts screen can still act on the old screen. Each opening should act only on the screen that opened it.

FeedbackDialogFragment keeps its caller in static fields: mPredictionFragment, mainActivity and geardiscountsFragment. Each newInstance overload sets only the field for its own caller, and the no-argument overload sets none. Because the fields are static, they outlive the dialog. A reference from an earlier launch stays set, and code that checks which caller is non-null probably picks the wrong one, or touches a fragment or activity that is already gone.

The smallest fix is to make every factory reset the other caller fields to null, so exactly one is set (or none, for the plain overload). Moving these into arguments or instance fields would be cleaner, but it would mean reworking how the callbacks reach the caller, which is larger than this needs. gearAPI is still created only in the gear discounts overload. I still need to check whether a stale gearAPI matters elsewhere. A test should open the sheet from one caller, then from another, and confirm that only the second caller's field is non-null.